The video list screen leaks database cursors and can show stale data. When a folder's video count is read, the cursor stays open whenever the folder has videos. Every folder tap opens a new cursor without closing the previous one, and leaving the screen closes nothing. If a newer tap cancels an older load, the older load can still overwrite the shared cursor. When a folder has no videos, the previous folder's list stays on screen. The metadata retriever used on a video tap is never released. Resources should be freed, and the list should always match the chosen folder.

Today the count helper returns `cursor.getCount()` straight away when it is above zero, and closes the cursor only on the empty path. So every non-empty bucket leaks a cursor. `loadVideos` writes the query result straight into the shared `vcursor` field from the background thread, even when a newer tap has already cancelled that task. `onPostExecute` builds a new `TodoCursorAdapter` only when `vcursor` is non-null and has rows, and it never closes the cursor the old adapter holds. In the click handler, the `mediaRetriever` is never released, whether the read succeeds or fails. `onDestroy` cancels the load task but leaves `vcursor` open.

My fix for the count is to read it into a local, close the cursor, and return the local. For the load, I query into a local `cursor` and then check `isCancelled()`. Only a load that is still current publishes to `vcursor`; a cancelled one closes what it got. I prefer this to closing `vcursor` from the UI thread during cancellation, because the background thread could still be about to assign it. Handing ownership over at one point keeps that race small. A cancelled task gets `onCancelled` and never runs `onPostExecute`, so a stale cursor cannot reach the adapter.

In `onPostExecute`, I call `changeCursor(null)` on the existing adapter first, which closes the earlier folder's cursor. Then I set a new adapter whenever `vcursor` is non-null, and I drop the `getCount() > 0` condition. An empty folder now shows an empty list instead of the previous folder's rows. If the query threw, `vcursor` ends up null and the list is left cleared. In `onDestroy` I close `vcursor` if it is set. It may already be closed through the adapter, but closing twice is harmless. The retriever gets a `finally` block that calls `release()`, wrapped in its own try so that a failing release does not mask the error toast.

A test should open a folder with videos, then one without, and check that the list ends up empty and the first cursor is closed. It should also check that destroying the activity leaves no open cursor. The adapter also needs to clear a row's duration text when `DURATION` is null, so recycled rows do not keep another video's length.